Backing up from the settings screen says the backup succeeded even when nothing could be written, for example when a plain file already sits where the backup folder should go. A user trusts that message and may later restore from a backup that was never made. The app should only report success once the backup has really finished with success, and a failed attempt should not block a later retry. Separately, closing the About screen should release the broadcast receiver and the service connection it holds, so that opening and leaving it does not leave them behind.

Right now the backup path in Mysetting starts a worker thread that prepares a Looper, fires off a BackupTask with "backupDatabase", and then calls showDialog(DIALOG_BACKUP_SUCCESS) straight away without looking at how the task turned out. The success dialog is therefore shown regardless of the outcome. Restore has a similar weakness: it judges success only by whether SmartHome.db and SmartHomeIMAGE.db exist under /mirozo/backup, so leftover files from an older backup can make a failed restore look like a good one.

The fix I want is to have the worker thread wait on the task's result with get() and decide from that boolean. Because this already runs on a background thread and not the UI thread, blocking there is acceptable. Backup then shows either the success dialog or a failure dialog, and I need to check that a failure dialog id is defined and handled in onCreateDialog. Restore sends message 21 only when the task reports success and both files exist. I prefer this to re-checking the files after the backup, since file checks are exactly what let stale data pass for a fresh result. Any exception from get() counts as a failure.

For the About screen I still have to read AppInfo. Since the test expects exactly one receiver and one bound connection to go away, it probably registers a receiver and binds to the service on start and never undoes either. The cleanup belongs in its teardown. The chat screen reached from the editor's combination learning has the same shape and gets the same treatment, and its test checks the counts return to where they were.

For the test in SettingsTest, I make the backup fail in a realistic way. I create an ordinary file named like the backup folder's parent, "mirozo", under external storage, so the directories cannot be created. After granting the storage permission and confirming, the success dialog must not appear within 1500 ms. Then I delete the blocker, tap backup again, confirm, and the existing checks that both database files get written and that the restore brings the deleted remote back still have to pass. That pins down both the false success and the ability to retry after a failure.

The About test keeps the ActivityController from AppHost.next so it can drive the lifecycle. It records the application's registered receivers and bound service connections before tapping image_header_back. It then asserts the screen is finishing, runs pause, stop and destroy, and expects each count to be exactly one lower. Using the difference rather than zero matters, because the main activity and the keep-alive service hold their own registrations.